The reopen branch of TaskRunner no longer builds, because the `checkState` helper in `CommonUtils` is no longer a plain static method. Scheduled reopens of the camera device must keep working with their current behavior. The guard on controller state 6 and the choice between forced and normal open must stay exactly as they are.

Case 1 of TaskRunner.run casts the target to DeviceController.StateCallback.ReopenTask and returns at once if the task is cancelled. Otherwise it asserts through `CommonUtils.checkState` that the owning controller's `state` is 6, passing a null message. Then it calls `forceOpen(true)` when `shouldRetry()` holds and `open(true)` when it does not. The helper now lives on the companion object of `CommonUtils`, so the static-style call no longer resolves. I route the call through `CommonUtils.Companion` and leave the arguments and surrounding logic alone.

The other option is to annotate the helper as JVM-static, which would keep existing call sites compiling. That would change the shared utility for the sake of one caller, so I adjust this caller instead. Other Java callers of `checkState` probably break the same way and still need a look. The DeviceController skeleton also has to expose `state`, `forceOpen`, `open`, `shouldRetry`, `this$0`, `this$1` and `cancelled` for this branch to compile.

A test should pin down four things:
- A cancelled task opens nothing.
- A state other than 6 makes `checkState` fail before either open is called.
- When `shouldRetry` is true, `forceOpen(true)` runs.
- When it is false, `open(true)` runs.